Some helper names read wrongly where they are called. The shared request-queue holder and the watch-progress lookup carry names that suggest something other than what they do. I want clearer, consistent names across all callers, with no change in behaviour, so the code reads correctly.

Right now this screen sends its movie-info request through `DatabaseHolder.getInstance(...).addToRequestQueue`. That request has a 120-second timeout. The watch bar gets its value from `ProgressManager.getInstance().getPosition(streamId, "movie")`. The value comes back as a float, and anything at or below 0.01 counts as not started. So "position" is misleading: the value is a progress amount, probably a fraction, not a playback position. The queue method's name is also longer than it needs to be. I'll rename both methods to say what they do. I considered keeping the old names as aliases, but that would leave two spellings for the same call, so I'll update every caller instead.

That means the other `DatabaseHolder` callers also have to move over: `SeasonActivity`, `SeriesCategoryActivity`, `MultiTaskRunnable` and `PlayerActivity`. Every `ProgressManager` caller still needs a look too. Nothing should change at runtime. A test should confirm that the request is still queued with the same retry policy, and that the progress bar stays hidden at 0.01 or below.